The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23. It does this in every branch of the permission request handler and in the location, phone-state and storage permission checks. A reader has to know that 23 means Android 6.0 (Marshmallow), the release that introduced runtime permissions. The literal is also easy to mistype, and lint tools flag it. Please state these version gates in terms of the named platform version so their intent is obvious. Behaviour on every device must stay exactly the same.

In the permission requester, each branch compares Build.VERSION.SDK_INT >= 23 before it requests the permission and decides whether to show a rationale or explanation. That holds for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and the generic fallback. The permission utility class has the same literal in checkLocationPermission, checkPhoneStatePermission and checkStoragePermission. There it guards the ContextCompat.checkSelfPermission call. Below that level, hasPermission stays true. Nothing is wrong functionally. The problem is readability: the magic number hides the reason for the gate, which is that runtime permissions exist only from Marshmallow.

The fix is to compare against Build.VERSION_CODES.M everywhere. That constant equals 23, so each condition keeps its `>=` operator and the same threshold. Devices below it still skip the request and the check, and devices at or above it take the same path as before. I keep the comparison at each call site rather than pulling the check into a shared helper such as an isRuntimePermissionSdk() method. The repeated branches suggest that refactor, but it would widen the change beyond intent-naming. The platform constant is already the standard way to express this gate, and it keeps each call site self-explanatory. I also leave the duplicated branch bodies and the rationale logic around hasRequestedPermission untouched. Merging them is a separate cleanup.

I need to change all nine sites together: the six branches in the requester and the three checks in the utility class. If I miss one, the codebase ends up mixing both styles. The Build import is already used, and VERSION_CODES is nested inside it, so probably no new imports are needed. I should still search the rest of the project for other `SDK_INT >= 23` or `< 23` comparisons and convert them the same way.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would run each check with SDK_INT just below and exactly at the Marshmallow level, for example through a Robolectric SDK config. It would assert two things. Below the threshold, the check returns true without calling requestPermission. At the threshold, a missing permission triggers a request while the check returns the pre-request state.